Several UI test classes each define their own private helper for typing text into an EditText, and some also define their own click-and-wait helper. The copies are identical or nearly so, and they drift apart over time. Text entry should go through one shared test helper, so every test fills fields the same way and a future fix only has to be made once.

FinanceTest has a private `type(a, id, s)` that looks up an EditText with findViewById and calls setText. EventTest has the same `type`, plus a private `click(v)` that performs a click and then calls `TestBackend.idle { true }`. That is duplication across test classes. The shared test utilities in the ui.shop package already supply `find`, `follow`, `tap` and `back`, so they are the natural home for an Activity extension `fill(id, text)` and a view `press`. I'm using an extension on Activity, not a free function that takes the activity as a parameter, because it reads as `add.fill(R.id.etName, …)` at each call site.

In FinanceTest I'm only replacing `type`. Its own `click(a, id)` doesn't wait for idle, so it stays as it is. Swapping it for `press` could change when things happen in the test. Once the helpers go, the EditText import in EventTest is unused and should be dropped. FinanceTest still probably needs that import for other uses, and I should check that. Other test files likely carry their own `type` copies and need the same sweep. The tests should still pass with the same values typed in.